The quote screen's activity has a private method with a misspelled name, "FetchQuatas", that also breaks Java naming conventions by starting with a capital letter, and its doc comment repeats the typo. Rename it and fix the comment so the code reads correctly and stays consistent with project style, without changing behaviour.

In QuoteActivity, onCreate sets up the ConnectionDetector, the continue button and txtQuote, then calls FetchQuatas(). That private method checks detector.isConnectingToInternet() and, when online, builds a ProgressDialog before fetching. The only problem is the name: "Quatas" is a misspelling of "quotes", and the leading capital makes it look like a type rather than a method. The Javadoc line "Function to fetch quatas." carries the same typo.

I'll rename it to fetchQuotes in camelCase and correct the comment, leaving the body untouched. Because the method is private, the call in onCreate is the only one I'm aware of, but I still need to search the class for any other callers before renaming. No test should need to change. At most a smoke run should confirm the quote still loads and the continue button still works, since the logic itself is unchanged.